In account security settings, tapping the phone row when a phone is already bound should take the user to the phone binding screen, not the generic change-phone screen. Guest users should not be able to open the other security rows, and Google binding should follow the guest path. Today these gates key off "third-party account" instead of guest mode.

Right now the phone row, when phone binding is enabled and a phone is already bound, presents ChangePhoneFragment. That is the generic flow, not our binding flow, so it should present PhoneBindFragment instead. The click handler also returns early for every row after the phone and Google ones when getUserConfig().isThirdPartyAccount() is true, and the Google sign-in result uses that same check to pick between bindGoogleAccount and getAccountController().bindGoogleToken. What we actually mean in both places is a guest session, so I'm switching both to isGuestMode().

I considered adding guest mode alongside the third-party check. But the early return and the Google branch should express one concept. Keeping isThirdPartyAccount would still lock non-guest third-party users out of the email and other rows. The comment above the Google branch still says "Third-party accounts", so it needs updating to match. Callers of isThirdPartyAccount elsewhere still need a look. In the other screen, AddContactActivity now opens InviteContactsFragment for position 0 in the same cleanup.

Tests should pin down three things: a bound phone opens PhoneBindFragment; a guest tapping the email row gets nothing; and the Google result goes to bindGoogleAccount only for guests.